The score explanation and the hawk/dove advisor texts are wrapped in HTML before they are shown. The panels should receive the plain description text instead. The GUI tests should check what the player actually sees, meaning the full sentence shown in the score panel, not just a label's raw text.

Right now ScorePanel passes toHtml(score.getDescription()) to setText, and ActionDialoguePanel wraps the header plus text in toHtml before handing it to the advisor panel. I am dropping those wrappers so the plain strings go through. The score test in GameFramePanelsTest currently reads lScore.fTextLabel.getText() and only looks for "Israeli score". That no longer reflects what is on screen. The description is probably rendered in a text pane inside the panel rather than in fTextLabel, so I need to read the rendered document contents.

I'll use the fixture's new shownText helper. It walks a container recursively and concatenates the document text of every showing JTextComponent, so the test sees only visible text. The assertion should pin a longer phrase, "Your Israeli score shows how Israelis rate", though finding it in the document text does not prove no markup leaked in. ActionTurnTest gets the same check for the hawk and dove lines. Because the advisor panel fills in asynchronously, it waits for the text rather than asserting it once.